In the live course detail teacher list, a teacher with no image data (for example a null image map) can show the wrong avatar, usually another teacher's picture left over from a reused row. A row that fails to load its avatar should show an empty avatar.

Today `convert` sets the teacher name and the "学员" count, then loads the avatar with `GlideUtil.loadCircleHeadImage` through `item.getImageMap().getMobileUrlMap().getLarge()`. If any link in that chain is null, the exception is caught and only logged. Nothing resets `iv_head`, so in a recycled row it keeps whatever the last bound teacher showed. The text fields are set before the failure, so they are correct. Only the image is stale.

The smallest fix that keeps the current catch-all structure is to clear the image in the catch block with `helper.setImageDrawable(R.id.iv_head, null)`. I'll also update the comment so it says the avatar is cleared. Replacing the try/catch with explicit null checks and a placeholder would be cleaner, but it is a bigger change than needed. One thing still needs a look: whether an earlier Glide request on that view can still finish later and overwrite the cleared image. A test should bind a row with a valid avatar, rebind the same holder with a teacher whose image map is null, and check that the avatar is empty while the name and count show the new teacher.